The add-member-by-phone screen still calls the old scattered helper names: the title setter, an alert-dialog call that other screens spell three different ways, and the colleague API's circle-invite method. The shared UI helper, title helper and colleague API are being moved to one consistent set of names, so this screen has to follow or it stops building. What the user sees must not change: the same title, the same prompts for a missing phone, a missing name or a malformed number, and the same invite request.

This screen sets its title from a string resource through `helper.setTitle`. It rejects an empty phone after trimming and stripping inner spaces, and rejects an empty nickname, each with a "提示" dialog from `UIHelper.showAlertDialog`. It accepts only an 11-character number that starts with "1" and shows the phone-error dialog otherwise. Inside a circle it invites through `getColleagueApi().inviteToCircle`, passing the activity, `inviteCallback`, "nickname-phone", `circleId` and `circleName`. Other screens reach the same simple titled message under different names (`showMessageDialog`, `showAlert`, `showPromptDialog`). The helper is settling on `showSimpleDialog`, the title helper on `setTitleRes`, and the API on `invitePhone`, so these call sites have to move too.

I am only renaming the calls, not wrapping the old names or changing any logic. Keeping aliases would leave the same split that caused the confusion in the first place. The validation order, the break-out after each dialog, the title and message text, and the arguments to the invite all stay exactly as they are. The report-API branch is not touched here. I still need to check that `invitePhone` takes the same parameter order and sends the same request that `inviteToCircle` did, because the concatenated "nickname-phone" string depends on it. I also need to confirm that `showSimpleDialog` builds a dismiss-only dialog like the old alert.

A test should pin down four things. An empty or all-space phone shows "请输入手机号". An empty nickname shows "请输入姓名". A number such as "138 0013 8000" is normalised and invited. A 10-digit number, or one that starts with something other than 1, shows the phone-error dialog. In the circle case, the invite call should receive "nickname-phone" together with the circle id and name.